The MLS deformer still relies on a 2×2 matrix class from an outside `matrix` package and on point helpers whose names are unclear. We want the deformer to use the project's own geometry types in `net.evretro.hsj.paint.deformation.geometry`, so the deformation code sits in one package with consistent naming. The warping results must stay exactly the same.

Today `MlsDeformer` imports `matrix.Mat2` and calls several `PointDef` helpers. `PointDef.weightedCentroid` computes the weighted centers p0 and p1. `weightedOuterProduct` builds each per-point matrix, which is summed starting from `Mat2.ZERO`. `diff.multiply(inverseMat)` applies the inverted matrix to the offset from p0. These names either point at a foreign package or say little about what the call does. I am moving to a 2×2 matrix type in the geometry package next to `PointDef`, with the same surface: a `ZERO` constant, `add` and `inverse`. The helpers become `weightedAverage`, `outerProduct(weight)` and `transform(matrix)`. A thin wrapper around the old class would keep the outside dependency, so I am not doing that. The math stays as it is: the weights, the centering, the sum of weighted outer products, the inverse and the dot products all keep their structure.

The new matrix class and the renamed `PointDef` methods have to exist elsewhere. Any other callers of the old names probably need the same update. I still need to check that `transform` uses the same row/column order as `multiply` did, or the deformation will come out mirrored. I also need to check what `inverse` does on a singular matrix, which happens when the sample points are collinear. A test should deform fixed points with known control pairs and compare against results captured before the switch, including the identity case where both sample sets are equal.